When a character reaches the quest-farm target level, the auto task stops itself and announces that it is complete. Players want it to keep running past that level rather than shutting down the whole automation. A character at the target level should no longer halt the auto task.

Right now the post-quest branch asks PostQuestFarmPolicy.decide for an action, passing the post, me.clevel, the current map, the resolved farm map and QuestFarmJob.TARGET_LEVEL. When that action is STOP_COMPLETE, it calls stop() with the "[NV 1-20] … hoàn thành" message and returns. That one case ends the whole automation just because a level was reached, even though the loop has other work it could still do. The other cases, TRAVEL_TO_FARM and the rest of the switch, already cover moving to and staying on the farm map.

I plan to drop the STOP_COMPLETE case here and not add some other wait or idle state, because the existing cases already describe what to do next. I still need to check PostQuestFarmPolicy, since decide probably still returns STOP_COMPLETE at or above TARGET_LEVEL. Without this case, that value would fall through the switch and do nothing each tick. So the policy should stop returning it, or the constant should go. Its tests should change as well. A test should check that a character at TARGET_LEVEL keeps the auto task running and still gets a farm-related decision.